The "top used" and "top visited" screens have two problems. First, when a user picks a longer period in the spinner, for example the last seven days, then leaves the screen and comes back, the list reloads for the default period while the spinner still shows the chosen one. Second, without usage access the screen opens the usage-access settings on every resume. A user who declines is sent straight back to settings each time and cannot stay on the screen. The list should match the spinner after a return, and settings should open only once per screen.

In onResume, both TopUsedActivity and TopVisitedActivity check Monitor.hasUsagePermission(). If access is granted, they call Monitor.scan().getAppLists(this).fetchFor with a hard-coded 0 as the duration index, with 1 as the second argument for top used and 2 for top visited. If access is not granted, they call Monitor.requestUsagePermission() unconditionally. The spinner keeps its selection across pause and resume, so after a return the adapter is rebuilt for index 0 while the spinner still shows whatever the user picked. The permission branch has a related flaw. Coming back from settings fires onResume again, so a user who declines lands on the settings screen over and over.

For the duration, the fix is to pass spinner.getSelectedItemPosition() instead of 0. The spinner is the single place that knows what the user chose. I considered storing the last fetched index in a separate field, but that would duplicate state the spinner already holds. For the permission, I'll add a boolean, isPermissionAsked, on each activity. It gets set just before requestUsagePermission() is called, and the request only happens while it is still false. Because it is an instance field, a freshly created activity asks again. That seems right: opening the screen anew is a fresh intent to see the data. The existing comments about onResume reloading after a grant need updating to mention both the spinner duration and the single request. AppUsageActivity has the same repeated-request pattern, so it gets the same flag. It keeps fetchFor(0, 1), which probably needs a look to see whether it has a duration selector at all.

Edge cases: granting access after declining still works, because the permission check runs first on every resume, so the list loads as soon as access exists. Whether the spinner's listener fires during setup and triggers its own fetch is unchanged. The resume fetch should simply agree with whatever the listener fetched.

For tests in this class, I'll switch to keeping the ActivityController so I can pause and resume. The first check is for top used: after selecting the seven-day entry and seeing three rows, a pause and resume must reload and still show three rows rather than falling back to two. A small helper can record the current adapter, pause and resume, wait until the adapter instance changes, and then return the row count. That way the count is read from the reloaded list and not the stale one. The second check gives top visited the same check after selecting spinner position 2, and the test is renamed to say it keeps the duration on return.

The third check covers the permission. With the app op for usage stats set to MODE_IGNORED, each of the two activities must start an intent with ACTION_USAGE_ACCESS_SETTINGS on setup. After a pause and resume, no further activity may be started. Looping over both classes keeps that assertion in one place.